The Sprite class names its per-sprite offset and flag fields zoneX, zoneY and active. Those names don't say what the values are for. Callers such as EnemyUnit.draw use them to place a flame sprite next to the plane, and readers have to work that out from usage. The fields and constructor parameters should say what they mean, so drawing code reads clearly.

Today the long Sprite constructor takes isActive, zoneX and zoneY. It stores them as the boolean active and two bytes. The short constructor leaves the bytes at 0 and sets active to false. At least one caller, the kind 100 branch of EnemyUnit.draw, adds sprite.zoneX and sprite.zoneY to the unit's position and draws flameSprites[0] there. So these are really the offset where a flame is drawn. The boolean probably marks whether the sprite has a flame at all, though I still need to check every place that reads active to confirm that. I'll rename them to flameX, flameY and hasFlame. The parameters get the same names, assigned through this, and the javadoc on the short constructor is updated to match.

This is a pure rename. Types, the byte casts, the call to load, and the frameWidth/frameHeight setup all stay as they are. Every reader of zoneX, zoneY and active in other classes has to move to the new names, including EnemyUnit.draw and probably other draw paths. The nearby EnemyUnit field renames fit the same cleanup. No behaviour should change, so the check is that flames still draw at the same offsets and everything compiles.